The walk indicator in the dash line layout is changing from a single image into a container that holds more than one view. The binding still types walkIconV as an ImageView, so the cast fails at runtime or callers cannot reach the new children. walkIconV needs to match the layout so the dash line screen inflates and works.

Right now DashLineBinding declares walkIconV as android.widget.ImageView. The constructor fills it by calling findViewById on the root with R.id.walkIconV and casting the result to ImageView. In the layout I am changing, the view with that id becomes a LinearLayout that wraps the icon and probably a label or a second element. With the old type the cast would throw a ClassCastException as soon as the binding is built. I am keeping the id and the field name, changing the declared type and the cast to android.widget.LinearLayout, and leaving container, dashLine and dashLineV as they are.

Changing the field type affects every caller that treats walkIconV as an image. Any setImageResource or setImageDrawable call on it no longer compiles, so I need to find those callers and point them at the inner child view. Visibility toggles still work, since they are View methods. A test should inflate the layout, build the binding without a crash, and check that walkIconV is a LinearLayout that holds the expected children.